String helpers are called through several classes across the code base. The home dialog listener and its neighbours use `util.StringUtils2`, while the home screen uses `utils.TextHelper`. These overlapping classes do the same blank, empty and resource-lookup checks, which makes it unclear which one to call. The goal is one string utility, `util.StringUtils`, used everywhere, so call sites read alike and the duplicates can go.

In this listener, the delete confirmation branches remove the chosen customers from `allCustomers`. If the list being shown is then empty, the code shows `emptyLayout`, sets the `tvNoData` text through `StringUtils2.getString(StringResources.text_no_data)`, unchecks the select-all box and resets the radio label. The logic is fine. The issue is only that it depends on `StringUtils2`, one of several parallel helper classes. `HomeResultConsumer` and `DispatchCallback` use the same class, and `HomeActivity` uses `TextHelper.isEmpty` for the same kind of check. I'm consolidating onto `util.StringUtils` rather than keeping a second name. The plan is to swap the import and the two `getString` call sites here, and do the same in the other files.

This only works if `util.StringUtils` exposes `getString`, `isBlank` and `isEmpty` with the same behaviour as the old helpers. That includes null handling and whitespace in `isBlank`. It also needs to resolve the resource id the same way. I still need to confirm that, and I need to check that no other caller of `StringUtils2` or `TextHelper` is left before those classes are removed. A test should pin that deleting the last customer in either the all view or the provider view shows the empty layout with the no-data text. It should also pin that blank exception messages still fall back to the default string.